In the two permission-denied dialogs that send the user to the app's system settings page, the intent flag is a bare number, 268435456. Readers cannot tell what it means. The flag's meaning should be plain from its name, and the dialogs should behave exactly as they do now.

There are two click handlers. In each, the handler dismisses the dialog and builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI taken from IxtetoConfigManager's app context. Before setting the action and URI, it adds the flag 268435456. That number is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the activity is probably started from the application context rather than an Activity, and starting an activity from a non-Activity context requires a new task.

I'll replace the literal with the named constant in both places. That keeps the behaviour identical and makes the purpose clear. I'll leave the string action alone, since swapping it for Settings.ACTION_APPLICATION_DETAILS_SETTINGS would be separate cleanup. No other files need to change. Because the value is unchanged, a test only has to confirm that the built intent still carries FLAG_ACTIVITY_NEW_TASK and launches settings correctly.